The voice recorder screen misbehaves in a few related ways. Deleting checked recordings can remove the wrong entry, or trip over a subfolder, whenever the recordings folder holds anything besides the listed recordings. Tapping a row to play it has the same weakness. Pressing stop a second time acts as if a recording were still running. Leaving the screen while a file plays leaves the player alive. Delete and play should act on exactly the file each row names. A repeated stop should do nothing. Closing the screen should free its player. The tests should pin all of this down.

Today the delete handler in AudioRecorder calls listFiles() on the folder and walks that array by index. It deletes files[i] whenever the i-th adapter row is checked. Playback likewise uses the row id as an index into a fresh listFiles() result. That only works if the folder listing and the adapter rows agree in count and order, and nothing guarantees it. A subdirectory, or a different listing order, shifts the indices. Then the wrong entry is deleted, or the loop probably runs past the adapter's items. The fix is to take the name from listAdapter.items at each position and build the File from the folder and that name. I prefer this to filtering and sorting the listing to match, because the row already says which file it stands for.

Two lifecycle gaps sit next to this. stopAction checks recording but never clears it, so a second stop goes through the whole stop path again, including whatever it does to end the service. I set recording to false as soon as the branch is entered. The activity also has no onDestroy. A playing MediaPlayer and the updatePlaying and updateRecording callbacks outlive the screen. I add an onDestroy that removes both callbacks and releases the player. It deliberately leaves the recording itself alone, since that runs in the service. The timer formatters also get a UTC time zone so elapsed time is not shifted by the device zone, though the test here does not cover that.

For the stop test, I idle past the stop so the service has time to wind down. Then I assert that its shadow has no foreground notification left. After that I click stop again and assert that getNextStoppedService on the application shadow returns null, meaning the second stop ends nothing.

For playback, tap() probably hands back an activity I cannot destroy. So I build AudioRecorder through an ActivityController from the intent that next() produces, and keep the controller. After the existing seek checks I call destroy() and assert that the first created player's shadow is in the END state. That is what a release produces.

For delete, I add a directory named "старые" next to the two recordings before the screen opens. After deleting the checked file, the folder should still hold two entries: the other recording and the directory. The directory must still be a directory, and the adapter should show one row with the delete button hidden again. The old assertion of a single entry goes away because the folder now holds that extra directory.